The interface that the play scene asks each frame whether a reward is waiting is named GameController2. That name says nothing about its role and is easy to confuse with GameController. It should be renamed after what it does, so the wiring between scenes reads clearly.

Today GameScene holds a field `listener` typed as GameController2 and exposes `setListener`. Every update after `flushHits` it calls `shouldShowReward(hud)` on it, then, if that returns true, polls the Hud for an offer. The interface has one method, and its doc already describes it as a reward source the play scene polls. The "2" suffix and the "listener" wording hide that. OptionsScene is the only implementer I know of, and GameController wires it in through `setListener`. I am renaming the interface to RewardSource and renaming the field and setter to match. Keeping `setListener` as a thin alias would leave the misleading name in place, so I am not doing that.

This is a pure rename, so behaviour stays the same. The field is still dereferenced without a null check, so the setter must still be called before the first update. I am updating that comment to use the new names. Other call sites are the `implements` clause in OptionsScene and the wiring call in GameController. I will search the project for any other use of the old interface or setter name. No new test is needed beyond checking that it compiles and that a reward offer still appears in play.